The adapter that writes cached API responses into the `responses` table is built on a base class and statement type with unclear names (`NestedScrollView$SavedState`, `getDialog`). Its methods are `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read` and `IconCompatParcelizer`, which say nothing about what they do. It should plug straight into Room's standard insertion API, so the response cache can be maintained and read with confidence. The agenda and filter screens are moving to read that cache through the repository's database.

Right now the class extends a base class whose name tells me nothing and overrides two methods with meaningless names. One returns the `INSERT OR REPLACE INTO responses` SQL with four placeholders. The other casts the entity to `ResponseRecord` and writes each field into a statement of type `getDialog`, calling `IconCompatParcelizer(n)` for nulls and `read(n, value)` otherwise. Slot 3, `paramsHash`, goes through the same `read` call as the text columns, with no null check. The lookup side now queries `getResponse(path, bodyHash, appEidPid)`, where `bodyHash` is a `hashCode()`. It also passes a literal `0` for the hash and reads `rawJson`. So the writer should bind the hash as an integer, the way the reader compares it.

I'll base the class on Room's `EntityInsertionAdapter<Any>` and override `createQuery` and `bind`. Inside `bind` I'll use `SupportSQLiteStatement.bindNull` and `bindString`. For slot 3 I'll use `bindLong(3, paramsHash.toLong())`. Widening keeps negative hash codes intact, so stored and queried values should match. I'm keeping the type parameter as `Any` with the cast rather than tightening it to `ResponseRecord`, so whatever creates this adapter keeps its current shape. A wrong entity type still fails with ClassCastException. The SQL and the column order stay as they are.

The DAO or database code that builds this adapter probably needs a look, to make sure it calls the Room `insert` path. A test should insert records with null `endPoint`, `appEidPid` and `rawJson` and with a negative `paramsHash`. It should then read each one back through `getResponse` with the same hash. It should also check that a second insert with the same key replaces the row.